In the optional (watchlist) stock screen, the "取消自选？" confirmation and the "取消失败" / "取消成功" result snackbars pass their display durations as bare integers, 0 and -1. Comments have to explain what those numbers mean. A reader can't tell the intended durations at a glance, and a comment and a literal could drift apart unnoticed. The durations should be expressed so their meaning is self-evident. Users should see exactly the same behaviour as now: a long confirmation prompt and short result messages.

In OptionalFragment, the long-press handler builds a "取消自选？" snackbar with a duration of 0, and a comment explains that 0 is Snackbar.LENGTH_LONG. Later, the removal call's onFailure builds "取消失败" with -1, with a comment that -1 is Snackbar.LENGTH_SHORT. The success callback builds "取消成功" with -1 and has no comment. The values themselves are correct, so behaviour is fine. The problem is readability: each call depends on a nearby comment, or the reader's memory, to be understood.

I will pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly. Because these are the constants the comments already name, the durations stay the same: the prompt stays long and the two result messages stay short. The duration notes in the comments become redundant, so I drop them. I keep the useful part of the first comment, which says the stock is only removed after the user taps the action and the server confirms. I'm not touching the rest of each snackbar setup: the text colours, the action colour, and the view lookup. This is the same kind of cleanup as replacing the raw 0x00000000 background in PlatAdapter with Color.TRANSPARENT.

Other Snackbar.make calls elsewhere in this fragment, or in other fragments, probably use the same literals and still need a look. There's no edge case here beyond making sure nothing maps a duration to LENGTH_INDEFINITE by accident. A test, if one is written, should check that each of the three snackbars reports the intended duration constant from getDuration(). It should also check that confirming the prompt still triggers the removal request only through the action.